On the Spinal Tap template screen, the chosen workout is forgotten when the activity is recreated, for example on screen rotation or when Android restores the process. The user's selection should survive recreation, so they don't have to pick the workout again.

In onCreate, SpinalTemplateActivity sets its content view, reads the default shared preferences and wires the percentage-week buttons to their click listeners. It never looks at savedInstanceState, and it does not override onSaveInstanceState. So the selectedWorkoutPosition field goes back to its default every time the activity is rebuilt. Storing the position in shared preferences would work, but it would also carry the selection into a fresh launch, which is probably not wanted. The instance-state Bundle fits better because it only covers recreation of the same activity.

I'll write the int under one key in onSaveInstanceState, after calling super, and read it early in onCreate when the bundle is non-null. It has to be read before anything that uses selectedWorkoutPosition, and I still need to check whether any later setup code overwrites it. A test should rotate the screen, or otherwise recreate the activity, and confirm the same workout stays selected.